Several Robolectric test classes for the app each carry their own private copy of the same helpers. One finds a board tile by its category title. Another reaches into SoundEffect's private fields by reflection to get its SoundPool. A third reopens the data.db database to see what a fresh start would read. These copies are identical or nearly so, and they already drift in name (tile versus findTile), so a change to how tiles or the database are found would have to be made in several places. The tests should share one version of each helper and behave exactly as they do now.

Right now SettingsTest, TaskListTest and BoardTest each define a private helper that walks the views under R.id.taskCategoriesLayout using AppTestSupport.findAll. It returns the TaskCategoryView whose category title matches, or null. The body is word for word the same in all three; only the name differs. SettingsTest also inlines the reflection needed to read SoundEffect.soundEffect and then its soundPool field. TaskListTest and BoardTest each open the database by hand, through SQLiteDatabase.openDatabase on getDatabasePath("data.db"), with a fresh TaskDataManager or a raw openDb helper.

AppTestSupport is already the shared, package-private support class these tests call for tap, idle, text and findAll. So I'll move the three helpers there as static methods: tile(Activity board, String title), reread() returning a TaskDataManager, and soundPool(). tile takes the board activity as a parameter because it no longer has a field to read. reread resolves the database path through RuntimeEnvironment.getApplication() and not the board. That gives the same file path while dropping the dependency on an activity. soundPool declares ReflectiveOperationException, which probably means the calling test method in SettingsTest still needs a throws clause wide enough to cover it; I need to check that. I'll leave each test's own category(title) lookup over data where it is, since it reads the model and not the view tree.

After that I clean up the callers. In SettingsTest I drop the SoundEffect import and replace every tile("Work") with AppTestSupport.tile(board, "Work"). That includes the repeated lookups in the theme test, which I keep as separate calls so its behaviour stays the same. In TaskListTest, findTile goes, along with the now-unused SQLiteDatabase, Field, SoundEffect, ViewConfiguration, TimeUnit and assertNotNull imports. BoardTest loses tile, openDb and a handful of unused imports. Any remaining openDb callers in BoardTest, and other files that may duplicate these helpers, still need a look so nothing is left pointing at a deleted method. AppTestSupport gains imports for SQLiteDatabase, SoundPool and TaskDataManager. Its use of Field and RuntimeEnvironment should already be covered by existing imports, but I'll confirm that when it compiles.

One edge case: tile still returns null when no title matches, and callers dereference the result right away. That is unchanged, because a missing tile shows up as a NullPointerException in the test, just as before. reread opens a new connection each time, as the inline code did, so the tests that compare against stored() keep their meaning.

No new tests are needed. The existing suites have to compile and pass unchanged; they are what proves the refactor kept the behaviour. Those suites include the tile frame assertions in BoardTest, the no-sound and vibration checks in SettingsTest, and the rename persistence check in TaskListTest.